The canvas ad manager still relies on older reader APIs. It reads the current page through a method name that is going away, uses the old page-position enum from the text engine, and calls the banner manager's old bitmap method. Bring it onto the reader's current page, position and banner APIs so that the ad module keeps compiling and behaves as before.

CanvasAdManager uses three reader APIs that are being renamed across the ad module. When it schedules an interstitial, it reads the page state from the paginater with getCurrentPageState, builds adPageId from pageIndex and label, and posts an InterstitialAdShowTask. When drawing, if there is no origin or the ad is visible, it returns BannerAdViewManager's updateBannerBitmap result for the current position, using PageEnums.PagePosition from the engine package. The base AdDisplayState already moves to getPageState, and sibling ad classes now import PagePosition from app.reader.fill.PageController. So this file has to follow, or it drifts from its siblings and probably stops compiling.

The fix is a direct rename: getPageState on the paginater, PageController.PagePosition.current, and drawBannerOnBitmap on the banner manager. I swap the import to PageController rather than keep the engine enum, because mixing two PagePosition types across ad classes invites mismatches. The control flow stays the same: the null check on adInfo, the adPageId format, and returning drawn when an origin exists and no ad is visible. I still need to check that drawBannerOnBitmap keeps updateBannerBitmap's return semantics. A test should confirm that adPageId is still built from pageIndex and label, and that the banner path is taken exactly when origin is null or the ad is visible.